The team profile screen still sits on the old screen base class. It builds its view model through a hand-made lazy initializer and binds its views through a helper whose name and purpose are unclear. Other profile and login screens now use the current fragment base and get their view models from Koin, so this screen is the odd one out and is hard to follow. I want it moved onto the same setup as those screens. It should show the team's subscription details once they load, or an "unavailable" message if loading fails, and nothing while loading is still in progress.

Today TeamProfileScreen extends ScreenState with the layout and a bare 4. It creates its model with a LazyThreadSafetyMode.NONE lazy over a ViewModelInitializer and a ViewModelOwnerProducer, each given an unexplained number. Its eight views are private and bound through viewModelStore(id, this). It does its setup in onCreated and wraps the model's thisFlow in MappedFlow(…, 3) before collecting on the view lifecycle's coroutine scope. getTheViewModel overrides a base member and casts model.value. Each piece uses a different convention from the screens that have already been migrated, such as LoginOptInEmailFragment and PersonalProfileFragment, which extend BaseScreenFragment3, use Koin's viewModel() and bind views with viewChild.

I'll move the screen onto BaseScreenFragment3 and get the model from Koin's viewModel() as a Lazy<TeamProfileViewModel>. That removes the custom initializer and its magic numbers, and Koin's module then has to supply TeamBackend to the view model's constructor. The views switch to viewChild<View>(id, this). They also become public, because the state collector and click listener live outside the screen and read screen.statusTextView.value and similar fields directly, casting each one to TextView, Button or View as they need. Setup moves to onViewCreated, the new base's hook. getTheViewModel stops being an override, since I expect BaseScreenFragment3 does not declare it. That needs a quick check. I'll keep the cast and its "throws" KDoc. The comment about NONE doing no locking will no longer describe how the model is built, so I'll take another look at it.

The flow matters most. thisFlow is a MutableStateFlow<Any?> that starts at null while loading, then holds either the team data or the error message as a String. The collector takes non-null Any and treats anything that isn't subscription data as unavailable. So null has to be dropped before it reaches the collector, and filterNotNull does exactly that, which is clearer than MappedFlow with an unclear argument. Without the filter, a loading state could turn into an error. Collection stays tied to the view lifecycle, so a recreated view gets fresh bindings and stops collecting when the view is destroyed.

A test should check that nothing changes on screen while the flow is null. A successful load should fill in the name, status, seats and buttons, and a failure should show the unavailable text. It should also check that the view model resolves from the Koin module, and that leaving and recreating the view does not reach stale views.